Lazily created fields such as CameraCaptureActivity.requestStore are typed with an opaque project-local type, h6.n_2, instead of Kotlin's standard Lazy. That hides their meaning and ties callers to an unclear type. They should be declared as kotlin.Lazy everywhere.

In CameraCaptureActivity, requestStore is built by h6.a_2.d from a Function0 that creates a CameraImportStore on first access. The field is declared as h6.n_2, and the doc comment on the next member says it is lazily created from requestStore. The value is a lazy holder, but its declared type gives no hint of that. I want the declared type to be kotlin.Lazy, the contract Kotlin code expects.

The narrowest fix is to change only the declared type and the import. The h6.a_2.d factory call and the CameraImportStore lambda stay the same, so construction is unchanged. Since h6.a_2.d is assigned straight to a Lazy field, its return type must be assignable to kotlin.Lazy. I'll confirm that before relying on it. h6.n_2 appears to be used in many other files, including NativeVoice, SharedInstances, PinyinUtils, ItemViewHolder and the DraggableListAdapter locals. These all get the same change, and I still need to search for any remaining uses. A compile check is the main test. A small test should also pin down that requestStore.getValue() returns the same CameraImportStore on repeated calls.